The navigation destination classes, such as the one for GigMineScreen, are written against unclear types: they implement `z1.g_2`, cast remembered callbacks to `z1.c_2` or `z1.e_2`, and return `l1.A_2.a`. The trace check goes through an oddly named helper, `ComposeHelpers.TraceSiteMarker_0`. This makes the code hard to read, and the types do not line up with the standard Kotlin function types and `Unit` that the screens and navigation expect. I want these destinations expressed with standard Kotlin types and clearly named helpers. Composition, caching and navigation behaviour must stay exactly as they are.

Right now `GigMineDestination` implements `z1.g_2` and has two `invoke` methods. The first is a typed composable `invoke(AnimatedContentScope, NavBackStackEntry, Composer, int)`. It starts a trace event when `ComposeHelpers.TraceSiteMarker_0` returns true, then reads the arguments and builds two remembered callbacks. One is cast to `z1.c_2` and the other to `z1.e_2`. It passes both to `GigMineScreenKt.GigMineScreen`, along with a new `ActionDispatcher(4, navController, "gig_mine?type={type}")`. The second is a four-`Object` bridge that unboxes its arguments, forwards them to the typed method and returns `l1.A_2.a`. It is unclear what those names mean. From the arity and how they are used, they probably correspond to `Function4`, `Function1`, `Function2` and the `Unit` singleton.

I plan to replace each one with its explicit standard type. The class will implement `kotlin.jvm.functions.Function4`. The callback casts become `Function1` and `Function2`, and the bridge returns `kotlin.Unit.INSTANCE`. The trace guard will call `ComposeHelpersKt.checkNavTransition` with the same arguments. The sibling destinations will also move their `ModifierHelpers.rememberChanged` calls to `ComposeHelpersKt.nextGroupChangedInstance`. I am keeping the fully qualified function types instead of adding imports, so the name `Function` never becomes ambiguous and each line says exactly which interface it means. I am keeping the raw `Function4` as well, because the bridge already takes `Object` and casts, so adding type parameters would change nothing at runtime.

The casts are where this can go wrong. Each cast has to match the parameter type that `GigMineScreen` actually declares. If `remembered2` is cast to `Function2` but the screen expects another arity, the mismatch only shows up as a failure at the call or in compilation. So I still need to check the screen's signature. Nothing else in the method should move. The remember groups keep their keys, such as -728741219. Only the two callbacks are cached, and the `ActionDispatcher` is still rebuilt on every composition. The same edit has to be made across the other destinations, such as OrderPay, BoostOrder and JobEdit, and any other place that still uses `ComposeHelpers`, `ModifierHelpers` or the `z1`/`l1` types needs a look. If a class is left half converted, it will not fit the navigation builder.

For tests, the build itself checks most of the typing. Beyond that, a test should call the `Object` bridge and assert that it returns `Unit.INSTANCE`. It should check that the typed invoke starts a trace only when the transition check is true. It should also confirm that the screen receives the parsed type argument and a dispatcher built with code 4 and the route pattern "gig_mine?type={type}".